SpellCardBoss still imports Ship and registers its defeat handler through Ship.DefeatListener, with onDefeated taking a Ship. The enemy classes now build on EnemyBase, so this boss is out of step with them. It should hook its defeat handling into the current enemy type so it keeps compiling and behaving as before.

SpellCardBoss extends PlayerShip. Its setup runs enter() and activate(), then registers an anonymous Ship.DefeatListener. That listener's onDefeated(Ship enemy) sets stage.freezeFrames to 4, deactivates the boss and makes it untargetable. Elsewhere BossBullet now extends EnemyBase in place of Ship, and the other SpellcardBoss registers an EnemyBase.Callback for its life listener. So this file is probably still written against the old Ship API.

I'll swap the import to com.symeto.SymeTo.enemy.attack.EnemyBase and register an EnemyBase.Callback whose onDefeated takes an EnemyBase. The body stays as it is, and the handler only uses self and stage, never the parameter, so the type change doesn't matter inside it. I still need to confirm that addDefeatListener now accepts EnemyBase.Callback and that the callback declares onDefeated, since the other boss overrides onEvent on it. A test should check that defeat still sets freezeFrames to 4 and clears active and targetable.